The batch manager, worker and web auto-configurations activate even when the application is not a web application, such as a plain batch runner or a command-line tool. They should only load in web contexts. Separately, the manager's enabled setting from configuration is ignored when the manager is registered, so managers cannot be marked disabled or filtered by that state.

VxBatchManagerAutoConfiguration is guarded only by the vx.test.runtime expression, so it loads in any context, including non-web ones where its endpoint-based manager makes no sense. The worker configuration and the web MVC configuration have the same gap. I'm adding @ConditionalOnWebApplication to all three so they back off outside a web context. This reuses Spring Boot's standard condition instead of a new custom property, and it composes with the existing test-runtime check, which stays as it is.

When the holder bean builds the VxManager it copies managerId and the endpoint but not managerProperties.isEnabled(), so the flag probably falls back to a default. I'll set it explicitly. The database repository also needs to filter listed managers by filter.getEnabled(), treating null as "no filter". Tests should check three things: the manager config is absent in a non-web context, the enabled flag carries through to the holder, and repository queries respect true, false and null.